The sticker screens set their theme through `StyleRes.Theme_StickerSDK` from the `unnamed` package, and the bottom sheets use similar `StyleRes` and `LayoutIds2` holders rather than the app's generated resources. Styles and layouts should point at the real `com.elvator.lotus.R` resources, so theming and layout inflation match what the module actually packages.

`BaseStickerActivity.onCreate` calls `super.onCreate`, then `setTheme(StyleRes.Theme_StickerSDK)`, then `initArguments` and `registerModule`. `StyleRes` is imported from the `unnamed` package, which is unclear and not the generated resource class. The likely cause is that theme and layout ids were reached through these separate holders instead of `R`, so any mismatch with the packaged resources would break theming. The fix is to import `com.elvator.lotus.R`, use `R.style.Theme_StickerSDK`, and drop the `StyleRes` import. I keep the call where it is, right after `super.onCreate` and before `initArguments`, so the setup order stays the same.

I prefer `R` over keeping or extending the holder because `R` is the source of truth and the other `unnamed` imports are left alone. The same switch applies in `GifSearchBottomSheetDialog`, for both `BottomSheetDialogStyle` and the layout id. Any other `StyleRes` or `LayoutIds2` users still need a check. A test should confirm that an activity subclass starts with `Theme_StickerSDK` applied.